When a signed-in user's nickname or avatar URL contains characters such as &, #, = or spaces, the customer-service chat link cuts them off or breaks them up. The chat page then shows the wrong name or avatar. The page needs to receive these values exactly as the user has them.

AppDisposition.getContactUrl builds the chat link by pasting avatar and nickname raw into the query string. An & in a nickname starts a new parameter. A # starts the fragment, so everything after it, android_req_permission included, drops out of the query. An avatar URL carries its own ?, & and spaces, which collide in the same way. The string also has a stray space in "custom_nickname= $custom_nickname", which sends that value with a leading space, so I'm removing that space too.

I'll wrap avatar and nickname in Uri.encode. That percent-encodes everything outside the unreserved set, so & # = ? and space all survive, and Uri.getQueryParameter decodes them back. This is more reliable than escaping characters by hand. The custom_* values and the app name may need the same treatment; that still needs a look. The test sets a custom_url, logs in a user whose name and avatar contain these characters, and checks that both decode back whole. It also checks that android_req_permission is still "1", which proves the # no longer truncates the query. Afterwards it resets dataAdvertAppSet and userData.